The field-selection callback between the period grid adapter and the order activity passes bare integers 0 and 1 as message types. Nothing says what they mean except a comment, so it is easy to mismatch sender and receiver. Each message type should carry a clear, shared name.

Right now `sendMsg(int msg, int position, Object content)` in the order activity switches on literal 0 and 1. Case 0 means the user toggled a half-hour slot. It updates `currentActivePosition`, stores the `GlDayStatus` and recounts the remaining fields. Case 1 means a day's data finished loading. It refreshes the price tip if the position is the selected one. The adapter sends the same literals from two places.

I'll define named constants on the `FieldSelectionListener` interface, `CHECK_OPERATION` and `LOAD_FINISH`. The activity implements that interface, so it can use the names unqualified. The adapter refers to them through the interface name. I'm choosing interface constants over an enum because they leave the `int` signature alone, and any other implementers keep compiling. The values have to stay 0 and 1 so behavior doesn't change. Other callers of `sendMsg` with raw numbers probably exist and still need checking. A test should confirm that a slot toggle still clears the other days and updates the count, and that a load for the selected position still refreshes the price tip.